When the map screen's "find address" menu item is used and the geocoder returns no result list at all (null instead of an empty list), the app crashes. It should instead do nothing and leave the user on the map, as it already does for an empty result.

In MapViewActivity's onOptionsItemSelected, the mnu_find_address case asks a Geocoder for at most one address at the current latitude and longitude. It then checks addr.size() > 0 before building a "geo:0,0?q=" URI from the first address. An IOException from the lookup is only reported, and an empty list is skipped. But some geocoder implementations probably hand back null when they find nothing, and calling size() on null throws a NullPointerException that the IOException handler does not catch. I add a null check in front of the size check, so null and empty are treated the same. I also update the comment to say so. Wrapping the call in a broader catch would also hide real faults, so I don't do that.

The test uses the DeviceGeocoder shadow and sets its found result to null. It builds MapViewActivity with lat and long extras and selects the menu item. It asserts that the call returns true and that no next activity is started.